The binding classes look up child views through a project-local ViewFinder helper, and they do not even agree on its package: some import it from `views`, others from `binding`. All of them should use the standard AndroidX ViewBinding lookup, so the bindings behave consistently and stop depending on a custom helper.

Right now FragmentHelpBinding.bind asks ViewFinder.findChildView for the recycler_view child. If that returns null, it resolves the resource name and throws a NullPointerException saying the view is missing. Other bindings do the same lookup, some importing views.ViewFinder and some binding.ViewFinder. The helper exists in more than one place, so I should probably not try to merge them into one local class. Depending on androidx.viewbinding.ViewBindings.findChildViewById removes that duplication and matches what generated ViewBinding code uses.

The call has the same shape, taking the root view and an id and returning a View or null, so the casts and null checks stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies. I should also check whether the ViewFinder classes have any other callers before deleting them. A bind test should show that a layout missing recycler_view still throws with the resource name.